Loading shaker descriptions from XML breaks on some inputs. An element whose text yields no numbers crashes the loader. A strided data set can overrun its output array. Split multi-component entries also lose their component identity. The loader should handle these cases cleanly and keep each entry's sub-component.

pickarray allocates r with N slots and keeps copying dat[offs] while offs is below dat.length, advancing by stride. If the data is longer than stride times N, for example trailing values or a count that doesn't divide evenly, j runs past N and throws. Bounding the loop on j as well as offs is the smallest fix. It keeps the existing allocation and stride logic, so a short trailing read still leaves zeros in r.

In the parse loop, str2floats can probably return null for empty or unparsable text. That null then reaches pickarray and the subsize logic, so I leave the element with break instead of building entries from nothing. Separately, when an entry is split into per-component descriptors, each tmp gets subkind 0 while its dat is picked using subkinds[i]. The descriptor should record subkinds[i] so consumers know which component it carries. A test should cover an oversized dat, an empty element, and the subkind values on split entries.